The credit-management feature is still filed under the "qualatro" / "QualaTro" name in both of its packages and in its presenter and contract type names. That name says nothing about what the code does: it manages credits and credit history. Readers looking for the credits screen or its presenter cannot find it by name, and the DI wiring reads as if it belongs to an unrelated feature. The feature's packages, types and bindings should be named after credits. Injection must resolve exactly as before, with no change in behaviour.

ActivityModule currently imports QualaTroPresenter from co.classplus.app.ui.common.qualatro, and QualaTroMvpView and CreditHistoryView from app.qualatro. It exposes a one-line @Provides method, bindQualaTroPresenter, that takes a QualaTroPresenter<CreditHistoryView> and returns it as QualaTroMvpView<CreditHistoryView>. Separately, bindCreditInfoPresenter names co.classplus.app.ui.common.qualatro.info.CreditInfoPresenterImpl by its fully qualified path.

The rename moves those packages to co.classplus.app.ui.common.credits and app.credits. The types become CreditsPresenter and CreditsMvpView. Once that happens, every old import and qualified name in this module stops compiling. I'm keeping the binding method exactly as it is: one line, the same pass-through shape, the same generic argument CreditHistoryView, which keeps its name and only changes package. I'm only renaming it to bindCreditsPresenter so it matches the type. I'm also updating the qualified CreditInfoPresenterImpl path in place rather than turning it into an import, so that method's shape stays as it is.

Other places need the same treatment. The presenter and contract files move. The CreditInfoPresenterImpl references in app.di2 and app.creditinfo.di need updating. The generated-style factory and members-injector classes also need to follow the new names. That includes the activity that injects CreditsMvpView<CreditHistoryView> into its markPerQuestion field. I'm leaving that field name alone, even though it reads oddly for a credits screen, because renaming it is outside this task. Anything else still importing app.qualatro probably exists and needs a search. The essential test is a compile plus an injection check: the credits activity's field should receive a CreditsPresenter through the binding.